The result-callback classes name their callback parameter `result`, then reuse it as a scratch variable for the activity, the current entry or a list. That is misleading when reading them. Rename the parameter consistently across these callbacks, with no change in behaviour.

In AddToPlaylistCallback2.onResult the parameter `result` is cast to a DeezerItem and stored in `deezeritem`. The method then reassigns `result` to `fragment.getActivity()` and casts it to FragmentActivity to pop the back stack. Calling an Activity "result" reads as if it were still the callback payload. The sibling callbacks have the same problem. In PlaylistDeleteCallback, `result` in turn holds the current entry and then the activity. In PlaylistFavoriteCallback it holds the cast item and then an `Arrays.asList` of AlbumInfo.

A descriptive per-use local would be cleaner. But the goal here is a consistent, mechanical rename that keeps each method's structure intact, so I am renaming the parameter to the generic `obj` in all three classes and leaving the reuse alone. Every use in each method has to change together, including casts and null checks, or it won't compile. Behaviour, the null guard on the activity and the popBackStack call stay the same. A test only needs to confirm that a non-null item still shows the toast and pops the back stack.